The Unicode glyph provider no longer builds against the current resource, image and glyph interfaces. The resource lookups it uses to read font pages and the glyph-sizes file, the image format query it uses to decide whether a glyph is flagged, and the glyph methods it overrides all use names that the interfaces it depends on have dropped. Because of this, the provider cannot load its pages or supply glyphs. It should compile against the current interfaces and behave exactly as it does today: the same pages, the same size checks, and the same glyph values.

Today the provider opens resources in three places: the per-page scan in the constructor path, `loadPage`, and the factory's `getSource` that reads the sizes file. All three call `getResource` on a resource manager. The glyph inner class overrides `getAscent`, `getU0` and `getV0`. It also computes `isFlagged` through `texture.getFormat().getChannelCount()`. Those names no longer match the resource handle lookup, the glyph interface or the native image accessors it builds against, so the `@Override` annotations and the calls fail. Nearby code, such as the glyph atlas and some renderer factories, is moving to other renamed APIs at the same time. That tells me this is a rename-only alignment and not a behaviour change.

I will switch the lookups to `decode`. The glyph overrides become `getBaseHeight`, `getAttachOffset` and `getEyeOffset`, and the format check becomes `format().components()`. Each method body stays as it is. `getBaseHeight` still returns `advance / 2 + 1`. The two offset methods still return their existing float constants, and `isFlagged` still tests for more than one component. I won't add adapter methods that keep the old names alive. The interfaces define the new names, and keeping both would only hide a mismatch. The new method names are unclear to me, so I am matching them to the interface slots they fill and not reading meaning into them.

The edge cases must keep their current handling. Pages that are not exactly 256 by 256 are still skipped. A sizes file shorter than the expected array still makes `readFully` throw `EOFException`, and `getSource` then returns null through the existing catch. The try-with-resources blocks still close the handle, and in the page scan also the image. Other implementers of these interfaces probably need the same renames, and I should check them.

A test should confirm three things. First, a valid page loads and gives the same widths as before. Second, a short sizes file gives null. Third, `isFlagged` is true for an RGBA page texture and false for a single-channel one.